The launch screen's help toast passes a bare literal 1 as its duration, with a comment explaining that this means a long toast. Readers have to trust that comment. The call should say plainly that a long toast is wanted, matching the wider cleanup of magic numbers across the codebase.

In LaunchActivity the toast telling the user to pick the wallpaper service in the Live Wallpaper Menu is built with Toast.makeText and a duration of 1. A comment is the only thing saying this equals Toast.LENGTH_LONG. The value works, but the intent lives in the comment rather than the code. If the comment and the number ever drifted apart, nothing would catch it. Other classes are getting the same treatment: raw 255 alpha values, rabbit animation states and the interstitial ad type code are being swapped for named constants.

The fix is to pass Toast.LENGTH_LONG directly and drop the comment, since the framework constant already documents itself. Defining a local constant would add nothing. Behaviour should be unchanged. The gravity, the offsets and the HTML message built with the unescaped serviceName stay as they are. There is little to test beyond checking that the toast still shows for the long duration.